The test for constructor-based deserialization of a non-static inner class only checks the normal path. It should also show that a JSON null sets the field to null, and that an exception thrown by the target constructor becomes a clear, expected error. Without this, regressions in those paths go unnoticed.

The existing test builds a ConstructorInvoker for the inner class of Outer and deserializes a value into host, checking that `v` is 5 and that the instance is tied to host. It also checks that a null wrapper gives MISSING_CONSTRUCTOR. Two behaviours are untested: what a literal JSON null does, and what happens when the constructor itself throws. These are test-only additions; since no other code changes with them, I expect the production code to handle both already, and the test is there to lock that in.

For the null case I reuse the mapper, parse "null", move to the first token, call deserializeAndSet, and assert that host.inner is null. For the failure case I add a nested class Broken whose constructor always throws a checked Exception. I get its implicit outer-instance constructor through getDeclaredConstructor(Outer.class) and build an invoker with invoker.NONE. Then I assert that deserializeAndSet throws IllegalArgumentException with the message ConfigKeys.CONSTRUCTOR_ERROR. Reusing parser `p` is probably fine, because the failure should happen when the constructor is invoked, not in how the parser is positioned.